The downloads library, the series screen and the "is anything downloading" indicator need to follow the download table live. When a download is queued, progresses, pauses, finishes or fails, those screens should update on their own, without a reload. Today the row-reading logic for a download lives only inside the DAO. The screens' own observed queries have no shared way to turn a row into a download or to reach the database those queries run against. The wanted outcome is that every screen reads download rows the same way the DAO does and refreshes whenever the table changes.

Right now DownloadDao_Impl holds its RoomDatabase in a private __db field. It also builds each DownloadState inside a private readDownload helper that maps the sixteen columns, from id through createdAt. In that mapping, season and episode become nullable Ints, and parentRemoteId, poster and error are read as nullable text. Nothing outside the class can reuse that mapping or reach the database. The screens' queries need both: the running rows, every row newest first, the newest download of one item, and a series' episodes ordered by season and episode. Those queries run through Room's createFlow, which needs the database and a block that reads rows off a connection.

I'll move the mapping out of the class into an internal top-level readDownloadRow and leave readDownload as a one-line delegate, so the DAO's own queries keep exactly the same behaviour. I'll also add a public db getter that returns __db, so callers of the observe helper can pass it to createFlow. I could instead add one Flow-returning method to the DAO per screen query. But the queries, and how their results are mapped (sorted by rank, keyed by remoteId, reduced to "any running"), belong to the screens, so a shared reader plus access to the database keeps the DAO small. Making the reader internal rather than public keeps it inside the module.

Alongside this, DownloadRepository's store field should expose the DAO, with the settings store moving to a prefs field. Probably every caller of the old store needs checking. A test should pin down that readDownloadRow maps null season, episode, poster, parentRemoteId and error to null and keeps the column values intact. It should also check that an observed query emits again after an insert or an update.